In the upcoming live videos list, loading the next page while scrolling has two problems. When that request fails, the rows already loaded are hidden and the empty state is shown. Further scrolling can also fire more page requests while one is still pending, which skips pages. A failed page load should keep the current list, let the user try that page again, and allow only one page request at a time.

Today ErrorCallBack for the get_live_videos call hides the progress bar, and whenever the recycler and noDataLayout exist it hides the recycler and shows noDataLayout and emptyLayout. It does this no matter whether the call was a full load or an append. The scroll listener increments page and sets appendMode whenever pageLoaded and canLoadMore are true. Nothing clears canLoadMore while the request is in flight, so every downward scroll event can send another request and push page forward. If one of those fails, the list empties even though earlier pages are on screen. The error path also never dismisses the Helper progress dialog, so I add a call to Helper.dismissProgressDialog there too.

My plan is to branch on appendMode in the error handler. For an append I decrement page and set canLoadMore back to true, so the next scroll retries the same page. Only a full load falls through to the empty state. In the scroll listener I set canLoadMore to false at the moment I send the page request, which blocks repeats until the request returns. That means the success path must turn canLoadMore back on, and I still need to check that it does. I also need to check whether appendMode gets reset after an error. Tests should cover three things: a failed append keeps the visible rows and leaves page unchanged overall, rapid scrolling sends one request, and a failed first load still shows the empty layout.